The location map fragment, like the other map views in the app, talks to the Google Maps SDK through short, unclear names such as `c_2`, `e_2`, `j_2`, `g_2` and single-letter methods like `a()`, `b()`, `c()` and `d()`. That is hard to read and review. It also cannot be checked against the published Maps API, and any library update risks breaking it silently. I want this code to use the real, documented Maps classes, callbacks and methods. The map should look and behave exactly as it does now: the pin, centring, padding, disabled controls and click handling should all stay the same.

Right now `GoogleLocationFragment` extends `j_2` and implements `e_2` and `c_2.e_2` alongside `LocationView`. It keeps the map in a field typed `c_2` and the click listener as `c_2.d_2`. Reading what the code does with these types, their roles are clear even though the names are not. The fragment receives a map in `onMapReady`, gets a load callback, drops a marker through `MarkerOptions`, reads a projection to convert screen points to coordinates, moves the camera to a zoom of 15, and sets map padding. So `j_2` acts as the support map fragment, `e_2` as the map-ready callback, `c_2` as the map itself, `c_2.e_2` as the map-loaded callback, `c_2.d_2` as the click listener, and `g_2` as the projection.

The goal is a pure rename onto the public API, with no behavioural change. I'll switch the superclass to `SupportMapFragment`. The interfaces become `OnMapReadyCallback` and `GoogleMap.OnMapLoadedCallback`. The field and the `setOnMapClickListener` parameter become `GoogleMap` and `GoogleMap.OnMapClickListener`. In `adjustForPadding`, `googleMap.c()` becomes `getProjection()` and `projection.a(point)` becomes `fromScreenLocation`. The field read `.e` on `LatLng` is the longitude. The subtraction feeds the width padding, and `centerLng` is derived from it, so `.longitude` is the right field. The camera call becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(center, 15.0F))`, keeping the same 15 zoom.

The tricky part is the overloads. The single name `a` stands for several different methods, so I have to resolve each call by its receiver and argument type, not by the name. `options.a(latLng)` is `position`. `map.a(options)` is `addMarker`. `map.a(this)` passes the fragment as the loaded callback, so it is `setOnMapLoadedCallback`. `map.a(false)` takes a lone boolean on the map, which here is `setIndoorEnabled`. `map.a(mapClickListener)` is `setOnMapClickListener`. The four-int `map.a(left, 0, 0, bottom)` is `setPadding`. On `map.d()`, which is `getUiSettings()`, the five boolean setters map as follows: `a(true)` to all gestures enabled, then my-location button, zoom controls, compass and map toolbar all set to false. I need to get these pairings right. Swapping two of the boolean setters would still compile and would quietly change the UI, for example by showing zoom controls.

I considered a more modest option: keeping the current names and only adding comments. That leaves the code tied to names nobody can look up, and it doesn't solve the maintenance problem. Using the documented types is the only option that makes the code checkable against the SDK.

This can't be done in one file. Everything that touches the map has to move together, because the types must line up across calls. `GoogleLocationView` needs the same treatment, plus `MapsInitializer.initialize` in place of `d_2.a(context)`. `TourMapView` and `TourFullscreenMapView` use `Marker`, `BitmapDescriptorFactory`, `IconGenerator`, `LatLngBounds.Builder` and `SphericalUtil` from the maps utility library. Probably `TourMapUtil`, `TourInfoWindow` and any listener implementations also still reference the short names. I'll search the project for `com.google.android.gms.maps.` imports ending in short names, and for `com.google.maps.android.` ones, so nothing is left mixed.

Tests should pin down the observable behaviour rather than the names. On map ready, gestures are enabled. The my-location button, zoom controls, compass and toolbar are disabled, and indoor maps are off. A previously set click listener is forwarded to the map. Padding is applied as left/bottom with top and right at zero. `dropPin` adds exactly one marker at the given coordinates and moves the camera to zoom 15, centred at the padding-shifted point. A build against the published Play Services Maps artifact is itself a useful check here, because any mis-resolved overload other than among the boolean setters will surface as a type error.